Parameter null checks across the codebase go through an oddly named helper, getNetworkChangeDetector.Hilt_GameListActivity1, whose name says nothing about its purpose. Readers can't tell it's a null check. These checks should use the standard Kotlin null-parameter check so the intent is obvious and consistent everywhere.

In registerHandlers, the first thing the method does is pass listener and an empty string to getNetworkChangeDetector.Hilt_GameListActivity1. From how it's used across many files, it is probably a non-null parameter guard. The name is unclear and misleading: nothing about network changes or an activity is involved. The same call shows up in many other places with the same argument pattern, so I'm swapping it for Intrinsics.checkNotNullParameter throughout rather than just renaming the helper. That is the standard Kotlin runtime check for this exact purpose, and it reads correctly to anyone who knows Kotlin interop.

In this file that means importing kotlin.jvm.internal.Intrinsics and changing the single call, keeping the empty message string as it was. The registration order and the rest of the body stay untouched. Before deleting the old helper, I need to confirm it has no other callers, and that Intrinsics.checkNotNullParameter actually behaves the same way the helper did. Probably that means throwing on null. A test should pin down that passing null to registerHandlers still fails immediately and that a non-null listener still registers all six definitions.